The `AppUtil` and base-class helper names across the app no longer say what they do. Several methods have the same vague shape: `setHeaderTypeface`, `setTextTypeface`, `setLabelTypeface`, `getTypeface`, `getSpinnerTypeface`, `getEditTextTypeface`. They give no hint of which font each one loads. `getUserRole` and the loader and toast helpers on the base activity are also due for renaming. The helpers should be renamed to clearer, more consistent names across the codebase, and every caller should be updated. Behaviour and appearance must not change. This matters so that anyone styling a new screen can tell which font a helper applies without opening `AppUtil`.

The teacher homework adapter's view holder sets its fonts through several `AppUtil` calls. It passes `tv_download_main` a typeface from `getTypeface(context)`. It styles the title, the section headers and the two buttons through `setHeaderTypeface`, and it styles the body text views through `setTextTypeface`. It also reads `userRole` from `AppUtil.getUserRole()`. That role drives which views show: the class header and class/section text only for "teacher", and the submit button for "student" or "parent". `AppUtil` is taking the new names, so this file has to switch to `loadPoppinsRegularTypeface`, `applyAppTypeface`, `applyAppFont` and `getUserType`. The rename is project-wide and touches other adapters, fragments and activities, so every call site needs updating in the same pass or the build breaks.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two vocabularies in place, which works against the point of the change, so I am renaming them outright. I am not changing any behaviour here: the role checks, the visibility rules and which views get which style group all stay as they are. I need to confirm that `getUserType` returns the same string that `getUserRole` did. If it returned a different value, or null, the `equalsIgnoreCase` calls would silently hide or show the wrong views, or throw. I also need to confirm that `applyAppTypeface` and `applyAppFont` still accept a view and an `Activity`, because the cast of `context` to `Activity` stays.

There is no real logic to test. A compile across the whole project is the main check. A quick pass over the homework list as teacher, student and parent would confirm that visibility still follows the role and that the fonts look unchanged.